Search history no longer builds against the shared settings helper, whose string read and write accessors now go by different names. Saving a search, loading the history list and clearing it should keep working with the same stored data, so users don't lose their past searches.

SearchHistoryMgr keeps the history as a single string under the "search_history" key. clean() writes an empty string, add() reads the string, merges in the new key and writes it back joined with "_", and getAdapter() reads it to build the ArrayAdapter. All three go through SettingsUtils.getStringSettings and setStringSettings. The helper's naming is being unified, so these calls have to move to getSetting and putSetting. I'm only renaming call sites. A wrapper or alias in SettingsUtils would keep two names for the same thing, which is what the cleanup is trying to end.

The key and the stored format stay the same, so existing history is still read after the update. One thing needs a look: getAdapter() guards against null, but add() calls isEmpty() directly, so I should check what getSetting returns for a missing key. Other callers of the old names probably need the same update. A test should add two keys, check that getAdapter lists them, then call clean() and check the list is empty.